The monthly preparation screens for sales, purchasing and stock accept a date in a month that has already been closed, so that month can be prepared a second time. An entered date on or before the last closing date should be refused with the usual message, and nothing should be prepared.

Each dialog's readCntrol loads wk_zengetu from ct_nzeiymd, and the date check rejects anything where wk_ymd <= wk_zengetu. The guard itself is right, including rejecting an equal date. The input is wrong: ct_nzeiymd is not the previous closing date, so the comparison does not stop a closed month. The fix is to read ct_zsimeymd, the previous closing date, in Gyom1221, Gyom2221 and Gyom3221. The comments that name the field also need updating. I am not changing the closing UPDATE in Gyom1221, which sets ct_tsimeymd and ct_nsimeymd but leaves the previous closing date alone. Whatever advances ct_zsimeymd after a close still needs a look.

The stock test fixtures never set ct_zsimeymd, so they need January seeded as closed. For the sales test, I enter Sales.END, the month just closed, and press 開始. The test should check that "今回月次以前を指定しています。" appears and that ct_nsimeymd stays 0, so nothing has been prepared.